The TV ADB manager leaks and races on connections. When a shell or command fails on a cached connection, the entry is dropped from the map but the connection itself is never closed. If opening a socket or the ADB handshake fails, the socket stays open. A failed file push leaves its stream open. Two callers can also connect to the same target at once, and each ends up with its own connection. Separately, setting the clipboard breaks or changes text that contains backslashes, dollar signs or backticks. All of these should be fixed so that resources are released and the clipboard text arrives unchanged.

Today `connections` is a plain `mutableMapOf`, and `getConnection` does a check-then-put. It tests `containsKey(target)` and returns the cached entry if there is one. Otherwise it opens a `Socket`, creates an `AdbConnection`, calls `connect()` and then writes it into the map. The interactive shell path, `executeCommand` and the byte-returning command path all handle an exception the same way: they call `connections.remove(target)` and return. The removed `AdbConnection` is dropped without `close()`, so its socket and reader probably stay alive. In `getConnection` itself, a failure after `Socket(host, port)` succeeds (in `getCrypto`, `create` or `connect`) leaves the socket unclosed. The file push opens a stream and closes it only on the success path.

The fix for each leak is to close what was opened, inside the catch, and to swallow any secondary exception from closing. In `getConnection` I keep the socket in a nullable var declared before the try, assign it right after construction, and close it in the catch. The push method gets the same treatment with a nullable `AdbStream` var. The three remove sites each also call `connection.close()`. I could move everything into `finally` blocks, but on success the connection must stay open and cached. So the close belongs only on the error path.

For the race I make the map a `ConcurrentHashMap`, and I make the insert atomic with a `synchronized(connections)` block that returns any existing entry or stores the new one. If another caller won the race, I close my freshly connected instance and return theirs. I thought about holding the lock around the whole connect, but that would serialize slow network handshakes across all targets. Connecting optimistically and discarding the loser is cheaper. The map's declared type stays `MutableMap`, so the other call sites don't change. `interactiveShells` stays a plain map; how it is accessed still needs a look.

There is one edge case. A connection removed and closed by one caller may still be in use by another caller's in-flight command. That caller will get an exception and hit the same cleanup path, which is acceptable. Closing an already-closed connection is wrapped in try, so a double close is harmless.

`setClipboard` currently escapes only double quotes before wrapping the text in double quotes. Inside double quotes the shell still interprets backslash, `$` and backticks. I escape the backslash first so the later escapes are not doubled, then quotes, dollar signs and backticks. Tests should check that text like `a\b "c" $HOME \`x\`` produces exactly that escaped command string. They should also check that a failed `connect()` closes the socket, that concurrent `getConnection` calls for one target return the same instance, and that a failing command both evicts and closes the connection.